In the Dreadspire placement check, the local `min` is too terse. It reads like a clash with `Math.min`, and it does not say what it limits. The comment example says "min 1000". Please rename it for readability, keeping behavior exactly as it is.

The generation check reads `ClassicTowersConfig.DREADSPIRE_MIN_ORIGIN_DISTANCE` into a local named `min`. It then rejects a chunk when x² + z², computed as longs, is less than min². That returns `Optional.empty()`, so the spire is not placed near the world origin. The logic is fine. Only the name is the problem: `min` is ambiguous next to `Math.min` and tells a reader nothing about the distance it holds.

I'll rename it to `minOriginDistance`, which mirrors the config key. I'm not inlining the config call, because it appears twice in the squared term and a named local keeps that readable. I'll update the comment to say "a minimum of 1000" and keep its 600/700 example, since 850000 is still below 1000000. The long casts and the strict less-than stay untouched, so overflow handling and the boundary case are identical. Nothing outside this method refers to the local, so no other code needs to change.